The study-note view screen is hard to read and maintain. It calls Fragment methods and fields through single-letter names such as e, c, h and i, builds its transaction from a cryptic b.j.a.s type, and parses the stored date through an unexplained z.d helper. It also imports the lesson database and year store from an old ui package that is being moved. The screen should keep working exactly as now: show the note for the lesson and year, open the editor, and close. It should read clearly through the standard Fragment API and the shared helpers' new home.

Right now StudyNoteViewFragment stores the lesson number with fragment.e(bundle) and turns on its options menu with c(true). It opens LessonDatabase with h() and reads the lesson back through a field named i. The year comes from ManualYearStore.INSTANCE. The header paragraph is built from last_use_date, which goes through z.d from an import of b.s.z to become a Calendar. It is then formatted with the 12-hour "dd-MMM-yyyy hh:mm:ss a" pattern in Locale.UK. The edit action builds a b.j.a.s transaction from u_2.a() and calls a(...) twice. Close calls h().finish(). The names don't explain themselves, and the class sits apart from the rest of the code that uses androidx by name.

The need is mainly readability, plus keeping the screen in step with the helpers. LessonDatabase and ManualYearStore now live in app.common.core.helpers, and the store exposes its singleton as instance, not INSTANCE. The new ActivationManager already uses ManualYearStore.instance, and the edit fragment is being moved the same way. If this fragment kept the old imports it probably would not compile once the old package is gone.

I'll map each call onto the named androidx Fragment method: setArguments, setHasOptionsMenu, getActivity, getArguments. For the transaction I use getFragmentManager().beginTransaction() with replace and commit. The two-argument a(...) is unclear from its name. But the editor is meant to take over frame_container, so replace fits that intent, and the trailing a() is the commit. I keep getFragmentManager rather than moving to getParentFragmentManager. That matches what the sibling edit fragment is doing and keeps the change to a rename. I don't add a back-stack entry, because nothing suggests there was one before. How the editor's close gets back to this view still needs a look in that class. For the date, I call DateUtils.toCalendar in place of z.d. Before relying on it, I need to check that it parses last_use_date in the same stored format and returns a Calendar.

On edge cases, getArguments() can be null if the fragment is made without newInstance, the same exposure as the old i field. I won't add guards beyond the rename. The cursor handling, the placeholder for a missing note, and the AM/PM uppercasing stay as they are. Closing the database straight after getStudyNote is also left alone.

Other places have to move too. StudyNoteEditFragment needs the same import and call changes, and its javadoc mentions of INSTANCE and h() should be updated. Every other user of app.ui.common.LessonDatabase or ManualYearStore.INSTANCE needs updating, and it is worth searching the project for any left. The comment above getActivity().finish() should name getActivity() in place of h().

A test should check several things. A fragment built with newInstance and a lesson number shows the stored note for the current year, and the placeholder when there is none. The header shows last_use_date in the dd-MMM-yyyy hh:mm:ss form with uppercase AM/PM, for example 02:15:00 PM. Choosing edit puts StudyNoteEditFragment in frame_container with the same lesson_no argument. Choosing close finishes the activity.